The page test only checks that pull-to-refresh can be switched off. Nothing proves that pulling actually reloads the page while it is enabled. A broken refresh gesture would pass unnoticed. The test should confirm that a pull triggers exactly one reload before the page disables it.

Right now the bars test sets the bar colours and grabs the SwipeRefreshLayout that wraps the web view. It asserts that canChildScrollUp is false, then calls setPullToRefresh with false and checks that the layout is disabled. It never fires the refresh gesture, so the wiring between the pull and a web view reload goes untested. SwipeRefreshLayout has no public getter for its listener. Robolectric also doesn't easily simulate the drag. So I'll read the private mListener field by reflection, call onRefresh on it, and assert that the shadow web view from app.web() reports one reload invocation. That is why the test will declare throws Exception. I'll rename the test so it says that pull reloads unless switched off.

Reflection depends on the field name inside the library. A version bump could break it, but it fails loudly if that happens. The reload check has to come before the disable step, so the count is exactly 1. The LinkTest check that the parent is a SwipeRefreshLayout is redundant, because the cast right after it already fails otherwise. I'm also tidying an import order elsewhere.